Tapping any slide in the store ad banner of the partner centre opens its link in the in-app web view with the user's token appended, even when the ad points to some other website. The token should be sent only when the link goes to our own H5 pages. Ads on other sites should open exactly as configured, with no token. This keeps the user's session token from going to other sites.

Today the banner's click handler in LetaoStoreBannerAdapter takes a non-empty linkUrl and always builds linkUrlAppendToken. It adds "&token=" when the URL already contains "?" and "?token=" when it does not, reading token_id from SharePre, and then opens WebsiteActivity with the result. Nothing checks where the link points, so third-party pages receive the token as well. I plan to compare the link's host with the host of our H5 base, which HttpNewH5XutilsClientUtils.getAPPHOST() returns, parsing both with Uri.parse and comparing them with TextUtils.equals so that a null host on just one side gives no match. I am choosing a host comparison over a prefix or contains test on the string because a foreign URL can embed our host in its path or query.

When the hosts do not match, the URL passes through unchanged. The existing "?" versus "&" choice only applies to our own pages. The scheme and port are ignored, so http and https links to our host both get the token. The test should keep the existing case of one of our pages getting "&token=" and add a banner item on another site that opens with exactly its configured URL. The class comment on the test should say the token goes only to our pages.